The notification settings screen, and several others such as the notification fragment and the resell screen, look up their views through a nested `ViewIds` class on the app's R classes. The resource ids are published under `R.id`, so these references probably do not resolve and the module will not compile. Every binding and annotation should point at the real id constants, in whichever R class declares each one. Field types, click handlers and binding behaviour should stay the same. This matters because the screens cannot build or bind their views until it is fixed.

In the `NotifySettingActivity_ViewBinding` constructor, every lookup passes an id to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. The back button and title come from the imported `R`, which a comment calls the bangmai R. Every switch, layout and separator line comes from `com.briralia.handshop.R`. Every one of these ids is currently written as `R.ViewIds.<name>`, and the same pattern repeats in the `@BindView` annotations on `NotifySettingActivity`, in `NotificationFragment_ViewBinding` and in `ResellActivity_ViewBinding`.

The cause is simple. Android's generated R classes hold view ids in a nested class named `id`. Unless something in the project declares a `ViewIds` class on both R classes, which I would still need to check, none of these references compile. The binding logic itself looks right. The debounced click listeners, the stored `btnBackView`, `layoutAutoReplyView` and `layoutHintReplyView` references, and the description strings all make sense, so only the id expressions are wrong.

My fix is to rewrite each `R.ViewIds.x` as `R.id.x` and leave everything else exactly as it is. I considered adding a `ViewIds` alias class or collapsing everything onto one imported R. An alias would be a fake layer over generated code and would drift whenever a layout changes. Collapsing onto one R would break the point the comments make: some ids belong to the bangmai module and some to handshop, and each reference has to keep naming the class that declares it. So the package qualifiers stay, and only the nested class name changes.

There are a few edge cases to watch. `btn_back` shows up twice in a row, once in `findRequiredView` and once in `castView`, and both must change the same way or the cast error message would mention a different id than the lookup used. The same applies to `btn_right_txt` in the fragment binding. The separator fields such as `lineDistributorApply` bind as plain `View`, so they only need their id fixed. The click-only bindings `layoutAutoReply` and `layoutHintReply` assign no field, but they still need their ids corrected. I must keep the description strings like "field 'btnBack' and method 'onViewClicked'" unchanged, because they only feed exception messages.

Beyond this file, the `@BindView` annotations on the activity have to match. Otherwise the annotation processor and the binding class would disagree, or the activity source would not compile on its own. The fragment and resell bindings need the same rewrite, and more files probably use the pattern too. So I'll search the whole project for `ViewIds` until nothing is left, including any `@OnClick` annotations. If a `ViewIds` declaration does turn up somewhere, I need to look at what else depends on it before deciding whether it goes.

For testing, the first check is that the module compiles with no remaining `ViewIds` references. After that, an instrumented test should launch `NotifySettingActivity` and assert that each bound field is non-null and has the expected type, for example that `switchBtnFans` is a `SwitchButton` and `layoutRefund` is a `LinearLayout`. This confirms that every id, from both R classes, matches a view in the inflated layout. The test should also click `btnBack`, `layoutAutoReply` and `layoutHintReply` and verify that `onViewClicked` is called once per tap, and that after unbind the fields are cleared. A similar smoke test for `NotificationFragment` and `ResellActivity` would catch an id pointed at the wrong R class.